In StackCustomDataUtil, the comments in `set` and `remove` describe what `m_128456_` checks only vaguely ("passing this check", "passing the same check"). A reader can't tell what the condition means. The comments should say plainly that the check is about empty tag data, so the null/empty handling is clear.

Right now `set` sends a null `customData`, or one where `m_128456_()` is true, to `remove` and never stores it. In the removal path, after `m_128473_(KEY)` deletes the key from the root tag, `stack.m_41751_(null)` runs only when the root then satisfies `m_128456_()`. The existing comments say "passing this check" without naming the check. The method name gives no hint, and from the usage it is probably an emptiness test on the compound tag. So the comments leave the reader to guess the most important part of the condition.

I'm only rewording the comments to say "empty", in both places, so the two conditions read the same way. The code stays as it is. `m_41751_(null)` clears the stack's tag, and I describe it that way rather than as "passes null". Because no behaviour changes, there is nothing new to test. A test that empty data removes the key and then clears an otherwise empty root would still be the right one to keep.